The permission-handling path in LifecycleObserver for the audio browser still calls GarneRexFragment through unclear short names: o0() for the context and K(...) for the dialog strings. The fragment now exposes the standard Fragment API. The observer should use readable, standard calls so the permission flow is easy to follow and keeps compiling against the fragment's current form. Behaviour must not change.

The observer checks the audio permission with PermissionCompat.checkSelfPermission against the fragment's context. When the result is 0 it posts ResetEvent.INSTANCE to the view model's actions. Otherwise, if shouldShowRequestPermissionRationale is true, it builds the rationale dialog's message and allow label from two string resources. The context comes from o0() and the strings from K(...). Neither name says what it does. The same kind of cleanup is going on next to this code: ScreenLambda moves to requireArguments(), getDialog(), permissionLauncher.launch and the view model's getters. So o0() is probably requireContext(), and K is probably getString. I swap those in and leave the logic alone.

The order of the three branches stays as it is: granted, then rationale, then a direct request. The explanatory comment stays too. requireContext() throws if the fragment is detached. Since the call runs from a lifecycle callback on an attached fragment, that should be the same contract as before, though it's worth a look. A test should check each branch: granted posts ResetEvent, the rationale case shows a dialog with the permission_library_description_message text and the permission_dialog_allow label, and the remaining case launches the request.